The result object that HTTP calls return carries its outcome in a field called `flag`, and its constructor parameters have names like `bool` and `pStatusCode`. Callers and tests cannot tell what the field means without reading the transport code. The outcome should read plainly as success or failure wherever it is checked.

StatusResult is a small Java holder with a boolean, a status code and a message. The boolean is called `flag`, and the constructor takes it last as `bool`, next to the prefixed names `pStatusCode` and `pMessage`. Every caller then reads `result.flag`: the API-result handler, ConfigApiClient, the event ingestion in SdkController and this HTTP stack test. None of them say what a true value means. The test shows a 200 gives true and a 400 or an unreachable server (status -1) gives false, so the field means the call succeeded. I'll rename it `success` and give the constructor plain parameter names.

I'm keeping the argument order, with the boolean still last. Moving it would break every existing positional call instead of compiling, since the three arguments all have different types. I'll only update the doc comment to match the new name. The callers above need the field access changed, and I still need to check for any other reader of `flag`. This test should keep asserting `success` for the 200 case, not `success` for the 400 case, and not `success` with -1 once the server is stopped.